Several public methods in the player service are named for something other than what they do. getPlayerById buys a skill, getBoosts fetches boost prices, getPlayerBoosts redeems a code (and calls its argument a player id), and getBoostPriceType buys a boost. The callback parameters inside the service also have unclear names. Anyone reading a caller such as the common service's buySkill or redeemCode has to open the player service to learn what really happens. Each method should be named for the request it actually sends, with no change in behaviour, so that call sites read truthfully.

Today three of these player-service methods are one-line pass-throughs to the API. getPlayerById calls api.buySkill. getBoosts calls api.getBoostPrice. getPlayerBoosts calls api.redeemCode. getBoostPriceType takes a BoostPrice.TYPE and sends the same dispatch as getBoostPrice, with a Callback<BoostPrice.TYPE>, which is a purchase. The names seem unrelated to the endpoints, and that misleads readers. It already shows in the common service, where buySkill delegates to getPlayerById. I'll rename them to buySkill, getBoostPrices, redeemCode and buyBoost, matching the common-service wrappers. I'll also rename redeemCode's parameter from playerId to code, since it is a redeem code.

I considered keeping the old names as deprecated aliases. I'm dropping that because it would leave the misleading names callable. A clean rename lets the compiler find every call site. The common service needs its four delegations updated, and anything else that calls these methods probably needs a look too. In the two inner callback classes I'll rename jsonObjectDoubleResponse, objectDoubleResponse and response1 to result and price. The price variable name also stops looking confusable with the Retrofit response argument. The price callback still sets the type from the request before calling callback.success, and the null-callback guard stays.

This is a pure rename, so behaviour must not change. That includes buyBoost's quirk where an unmatched or null type makes no call and no callback, as its comment already says. A test should check that each renamed method reaches the same API method with the same arguments. It should also check that the boost-price callback still gets a BoostPrice whose type matches the requested type, and that buyBoost still reports the requested type on success.